The nearby-shops tests cover browsing, searching, shop details, reviews, booking, and the login redirect when a guest tries to buy. Nothing checks the full purchase path for a logged-in user. That path is: open a shop, tap one of its products, put it in the cart, confirm the order, and pay from the wallet at the counter screen. A regression anywhere along this chain would go unnoticed. I want a test that drives the whole path end to end. It should also check that the cart refuses to proceed when no product is selected.

Today the test class can reach a shop through firstShop() and drive simple clicks with Screens helpers. The buy test only checks that a guest pressing btn_buy_lizhang is sent to LoginActivity. A logged-in purchase is never exercised. That route crosses several screens: FujindianpuDetileActivity1, LinlangcangProductDetailActivity, FujindianpuDetile3Activity (the cart), GukeQuerenxiadanActivity (order confirmation) and DianpumaidanActivity (the counter payment). Each of them loads data asynchronously, so the test must wait rather than assume.

Both the shop's product list and the cart use the listview_service ListView, and that list has header views. I plan a small helper that waits until the adapter holds more items than the headers plus footers plus the wanted index. It then builds the row with getView, offset by getHeaderViewsCount(). I build the row through the adapter instead of looking for a visible child, because Robolectric may not lay out the list. Product detail text loads late, so I wait until the decor view's texts contain "手工桂花糕" before tapping btn_dianpu.

In the cart, I first press btn_dianpu with nothing selected and assert the toast "请先选择产品！". That pins down the guard. Then I tick the row's button1 and press again to reach the order screen, where but_xiadan leads to the payment screen. The payment step likely belongs in its own package-visible helper, since other tests will probably want to pay at the counter too. The helper selects the wallet entry in spinner1 (index 2, which I still need to confirm maps to the wallet), enters the pay password, clicks shop_logout_btn and confirms the AlertDialog's positive button. It then resets ShadowToast and waits for a fresh toast. The reset must come after the confirm click so that an earlier toast is not mistaken for the result. It assumes the result toast is shown asynchronously; if it appeared synchronously, the reset would drop it and the wait would fail.

The test logs in as 13800000005 with buy123 and expects "支付成功" with pay password 123456. The fake backend or fixtures probably have to supply that account, a wallet balance and pay password, and the shop's first product. Those pieces probably live in other files that need a look. Screens.lastToast and Screens.texts must exist as well. The imports for Spinner, GukeQuerenxiadanActivity and ShadowToast need adding.